Sending a resource to the profile can fail with nothing shown in the console, for example when the resource cannot be adapted. The error goes only to the error stream. Any such failure should appear in the console so the user knows the send did not happen and why. When a save fails without its own message, the generic text should be reported as that save's result.

Today the outer catch in ActionSendToProfile only calls ex.printStackTrace(), so the user sees nothing in the Fidelity console. I will also pass ex.toString() to printResultInConsole and keep the stack trace for debugging.

A second, related problem: when saveObj fails and leaves objectSave.returnMessage empty, the code prints "Get exception when save the object!" to the console on its own. The returnMessage stays empty. I would rather store that text in objectSave.returnMessage. Then the generic text probably goes through the same reporting path as a real server message, and it is not printed separately. I need to check the code after that block to confirm returnMessage is printed for a failed save. If it is not, the failure would go quiet.

The refresh actions now send printResultInConsole to the UI thread when they run off it. I should check whether this class's printResultInConsole can be called from a worker thread too, because the catch block now writes to the view. A test should make the send fail and check that the console shows the exception text. It should also cover a failed save with an empty message and check that the console shows the generic text.